The callback interfaces in the ad SDK use parameter names that misdescribe what is passed. The third argument of insert and inspire error callbacks is called cacheNum but is a countdown. The reward listener's arguments are called slot, rewardInfo and reward, but they are a code number, an ecpm and a show id. Integrators reading signatures are misled. The parameters should be named after what they carry, and the tests should agree.

The interfaces are being renamed. MbInsertListener and MbInspireListener now call the third parameter of onAdError countdown instead of cacheNum. MbRewardListener.reward now takes codeNo, ecpm, scene and showId instead of slot, rewardInfo, scene and reward. Parameter names in Java are not part of the binary or source contract, so the anonymous listeners in AdSdkTest would still compile unchanged. But they would keep repeating the old, misleading names, and these tests probably serve as usage examples. So I update every anonymous onAdError override and the reward override in the test class to match the interface declarations.

The types and order of the parameters stay the same. So does the test logic: the overrides only record "error " plus the message, or "reward", and they ignore the renamed arguments. No assertion changes, and nothing new needs pinning down. I am not adding checks on countdown or showId values here, since the tests never used those arguments. It is still worth searching for other implementers or docs in the project that mention cacheNum or rewardInfo, so the naming stays consistent.